In the depreciation detail form, deleting a row does not select the neighbouring row, because the remembered pre-delete row is never recorded. Saving a new row also leaves its database cursor and statement open. Selection should follow the delete, and resources should be released.

Right now preDeleteN is only read. Its comment says it is compared with the grid row count after a delete to pick the row to select, but nothing ever assigns it. It stays 0, so the comparison is meaningless. The natural place to record it is beforeDeleteData, which currently just returns true. I'll store frame.getGrid().getSelectedRow() there and correct the field's comment to say it holds the row selected before the delete. An empty grid probably returns -1 from getSelectedRow, so the logic that reads the field still needs a look for that case.

Separately, the insert path reads the generated key from rset, sets pk and returns a VOResponse without closing rset or stmtcur. I'll close both before that return. Whether the else branch and the error paths release them too still needs checking.

A test should delete a middle row and then the last row, and check which row ends up selected.